When the server sends an x86 rumble message, the joystick path gets an int called "offset" and a string called "hostVersion". Neither name matches what the pad vibration needs, so callers cannot tell what to pass. The play view should be able to give the input device id of the pad that last sent input, plus a label for the log. Rumble should then reach the right controller even after pads are hot-swapped.

Today handleX86Vibrator(context, data, offset, hostVersion) checks that system-level vibration is supported and decodes the message. For the phone it calls VibratorUtil.startVibrate or stopVibrate. For a joystick it forwards offset and hostVersion unchanged to HmInputDeviceManager.startVibrator or stopVibrator. What those two do with the int and the string still needs a look. Probably the int picks the input device to vibrate when the userIndex/vendor lookup misses after a hot-swap, and the string only goes to the log. The play view is about to keep the device id of the pad that sent input last and hand it in, so a parameter called "offset" would mislead whoever reads it.

I am keeping the signature's shape: an int and a String in the same positions. I only rename them to systemDeviceId and vibrationScene and add a short doc comment saying what each is for. That keeps existing call sites compiling. It also avoids adding a separate overload, which would leave two meanings for the same slot. The phone branch and the support check stay the same. One edge case: the caller may start with an id of -1 before any pad has sent input. HmInputDeviceManager has to treat that as "no fallback", and this still needs checking. A test should check that the given device id and scene reach both startVibrator and stopVibrator unchanged.